The grouping class that the play list hands around as its scroll helper is named as if it were per-item play info, which misleads anyone reading the host and callback interfaces. It should be renamed to reflect its role, with no change in behaviour.

Today the Kotlin `PlayListHost` declares `getPlayerState(): PlayItemInfo?` and a default `getScrollHelper()` that simply returns `getPlayerState()`. On the Java side, `ListVideoPlayController` keeps a `scrollHelper` field built with `new PlayItemInfo(this)`. `PlayListCallback`, `PlayListController`, `ListVideoPlayStrategy`, `PlaylistVideoPlayer` and `MultiVideoPlayController` all pass the same object around as a scroll or event helper. `ListVideoPlayController`, `MultiVideoPlayController`, `ListMultiVideoPlayControllerV2` and `PlayListController` also call its static `filterPlayList` and `filterPlayable`. The name says "item info", but the class behaves as the list's scroll helper, so I want a plain rename to a name that matches that role.

I prefer a real rename to a Kotlin typealias, because an alias does nothing for the Java callers and keeps the misleading name in use. Every import, field, return type, constructor call and static call site has to change together. The nullable return type in the host and the delegation between `getScrollHelper` and `getPlayerState` stay as they are. I still need to check the class file itself, and any keep rules or string-based references to the old name. A test only needs to confirm the build and that the host's default `getScrollHelper` still returns the same instance as `getPlayerState`.